The notice-frequency test in UpdateRulesTest checks the counted showings of the push notice (a count of 0 and a count of 2) even though another test, NoticeTest, already covers them. The duplicate setup makes the test longer and harder to follow. It should check only the case that is special to it: -1, which means the notice shows every day.

Right now the test clears preferences and sets notice_show_times to 0, runs CheckUpdateService with the ACTION_PUSH_MESSAGE intent, and asserts that no notification with NOTICE_NOTIFICATION_ID appears. It then sets the count to 2, expects the notification, cancels it, and only after that reaches the -1 case. The counted cases are a countdown ending at none. As I understand it, NoticeTest already covers that path, so here the same behaviour is pinned in two places and both must be updated whenever the rule changes.

I will drop the 0 and 2 steps and leave a short comment pointing to NoticeTest for the counted showings. The -1 check stays as it is: set -1, run the service, and assert that the notification is present. One thing to keep in mind is that the earlier step also cleared preferences. Without that step, the -1 case probably depends on whatever preferences() returns. That seems fine, because it only writes notice_show_times. Before I rely on the pointer, I still need to confirm that NoticeTest really asserts both the zero and the positive counts.